The loader contract in the purchase flow still declares its card, payment and user-account loads with the project's `RxObservable` type instead of RxJava's own observable. Code migrating to RxJava therefore can't consume these loads directly. The contract should expose plain RxJava observables, consistent with the other interfaces being moved over.

`PurchaseContract.PurchaseLoader` currently declares `loadCards`, `loadPayment(String creator)` and `loadUserAccount` as returning `RxObservable<ApiResponse<...>>`. Sibling interfaces such as `IEditHomePageModel` and `IUserHomeModel` are dropping `com.galleza.lovepiggy.RxObservable` for `rx.Observable`. If this contract keeps the old type, it no longer lines up with those files. Its implementations would also have to return a different type than their neighbours.

I'll import `rx.Observable` and use it for all three return types. The javadoc still holds: the subscriber owns threading and error handling, and `creator` is passed through unchanged. Some Kotlin files alias the import as `RxObservable`, but in Java a plain import is simpler. Every class that implements or calls `PurchaseLoader` probably has to be updated to match, and those still need a look. A compile of the module is the real test. A unit test could check that each load returns an `rx.Observable` that emits the implementation's `ApiResponse`.